The gift panel fragment still uses old helper locations and call names. The coin-exchange helper and the animated-image loader have moved to new packages, and their entry points have new names. Until this fragment follows them, it will not compile against the current modules, and the exchange button and the gift-send bubble animation stop working.

In GiftsGroupFragment, the click on ll_giftpannel_exchange calls CoinExchangeHelper.startExchange(activity, 1), imported from com.lanvalix.exchange. updateGiftsendBobbleMIV calls AnimationUtils2.loadAnimatedRes with the src_giftsend_buddle drawable, imported from common.anim.loader. Both helpers now live elsewhere: CoinExchangeHelper is in com.lanvalix.route and exposes openExchange, and AnimationUtils2 is in lib.image.loader and exposes loadAnimatedImage. The gift panel is being moved onto reorganized modules; a sibling file, for example, now imports PayStateUtils from com.lanvalix.account.state.cache. So I only re-point the imports and rename the two calls.

I keep the arguments exactly as they are, activity with 1, and the same drawable and target view. I should still check that openExchange takes the same argument types and tolerates a null activity the way startExchange probably did. I also want to confirm there are no other callers of the old names in the panel code. A compile check covers most of this. A manual check should confirm that tapping exchange opens the exchange screen and that the bubble still animates.